In the dialog fragment's button setup, the booleans that record whether each button got text have unclear names, and one is misspelled ("buttonSecondaryBount"). They should say plainly that they mean "primary/secondary button shown", so the spacing condition reads correctly and is easy to maintain.

Right now the code finds `rydDialogButton` and `rydDialogButtonSecondary`, calls `bindText` on each with a string argument and an optional resource-id argument, and keeps the boolean results in `buttonBound` and `buttonSecondaryBount`. Those booleans decide whether the `rydDialogButtonsExtraTopMargin` Space is VISIBLE or GONE. The logic is sound, but the names are not. "Bound" hides what the value means to the layout, and "Bount" is a typo. The comment already says the spacing appears only when at least one button has text, so the names should say the same thing.

I am renaming them to `primaryButtonShown` and `secondaryButtonShown` and using them in the OR condition. This is a pure rename of two local variables: behaviour, the `bindText` calls and the spacing branches all stay the same. Nothing outside this method refers to these locals, so nothing else has to change. A test only needs to confirm the spacing is still VISIBLE when either button has text and GONE when neither does.